The static inject methods for the qualified navigation field in DDCLandingPageActivity_MembersInjector do not say which field they set or which qualifier the Navigator binding needs. The same gap exists in sibling injectors. Tooling and readers need that metadata to resolve the right qualified binding. Without it, an unqualified or wrong Navigator can end up injected.

Right now injectNavigation(DDCLandingPageActivity, Navigator) is a plain static method that assigns instance.navigation. The class already carries qualifier metadata, but the method has nothing that ties it to the target field's signature or to the qualifier on that field. Anything that reads these injectors therefore cannot tell the qualified navigation apart from a plain Navigator. I want the method to carry @InjectedFieldSignature with the fully qualified field name, and @DDCLandingPageNavigation as its qualifier. That needs imports for dagger.internal.InjectedFieldSignature and the qualifier from the landingpage.di package.

The other injectors need the same treatment, each with its own qualifier: DDCNavigation, TreatsNavigation, PaymentNavigation, RatingsReviewsNavigation, SigninNavigation, BulkPackagesNavigation, and @Named("SentryInterceptor") on MainApplication. In ReviewDetailsActivity and ServicesCreditCardActivity the field is named navigator, so the signature string has to match that. The assignment body stays as it is. A test should check that each signature string names a real field, and that the qualifier matches the one in the class's @QualifierMetadata.